The remote-config JSON code works through opaque wrapper types like C8.m_2, C8.A_2, C8.e_2 and C8.c_2 instead of kotlinx.serialization's own JsonElement, JsonObject, JsonArray and Json. Callers and tests have to wrap and unwrap values to sort keys or serialize them. The key sorter, the sorted serializer, the shared JSON format and config parsing should accept and return the standard kotlinx types directly.

Right now JsonKeySorter.sortKeys takes and returns C8.m_2. It checks for C8.A_2 (objects, reading entries through `.a`) and C8.e_2 (arrays), and it hands everything else back unchanged. SortedConfigSerializer is a KSerializer<C8.m_2>, yet its descriptor already comes from JsonElement. So it has to wrap decoded elements with C8.m_2.of and unwrap them with `.element` before encoding. JsonFormat.json is a C8.c_2 wrapping a real Json, and ParseConfigCoroutine calls an unclear `b` method on it and catches x8.e_2. The wrappers add no behaviour. They are the reason the test builds trees with C8.m_2.of and reads `.element` back.

I'll switch the sorter's instanceof checks and constructors to JsonObject and JsonArray, and iterate the object's entrySet directly. The comparator, capacity logic and recursion stay as they are. SortedConfigSerializer becomes KSerializer<JsonElement>. JsonFormat exposes a plain Json, and the coroutine calls decodeFromString(serializer, string) and catches SerializationException. Any remaining users of the wrappers probably need a look. The test should check that nested objects inside arrays come out sorted, that sortKeys(tree).toString() matches, that the serializer instance is cached, and that encoding a raw JsonElement gives the sorted string.